ImageTextBinding, which binds the layout with one image and one label, looks up its layout and its two child views by raw integer resource ids. If resources are ever renumbered, it breaks silently. It should refer to the image_text layout and the action_iv and action_tv views by name through the app's R class, so lookups keep working across builds.

Right now inflate passes the literal 2131492991 to the inflater, and bind calls findViewById with 2131296357 and 2131296364. It stores each value in id first, so that a failed lookup reports which view is missing. Those numbers only hold for one particular resource table. Once aapt assigns different values, the binding inflates the wrong layout or finds nothing. I'll import com.velnetro.risense_store.R and use R.layout.image_text, R.id.action_iv and R.id.action_tv. I could write the fully qualified name inline, as RecyclerListBinding does, but an import reads better here and matches FormScrollBinding and DetailItemBinding.

The structure stays the same. The id variable is still set before each lookup, and the root is still cast to LinearLayout. The layout XML has to keep those names on an ImageView and a TextView; compilation fails only if the names vanish from the resources altogether. That is better than failing at runtime. Other binding classes need the same treatment. A test should inflate the layout and confirm that bind returns non-null imageView and textView fields.